On the OTP verification screen (VerifyOTP), a user who types the wrong code sees no message. The screen should show the "invalid OTP" toast when Firebase rejects the code. The registration and customer OTP screens are being changed the same way, and all of them should react to a bad code alike.

The same class also reaches into Toolbar internals through unclear fields to prepare the menu, and its decoder factory takes a different argument type from its sibling factories. Both should be cleaned up so the class builds cleanly.

When the sign-in task fails, the completion callback checks whether the exception is an InvalidVerificationException. A rejected SMS code from Firebase phone auth probably surfaces as FirebaseAuthInvalidCredentialsException, so the branch is never taken and the user gets no feedback. I'll test against FirebaseAuthInvalidCredentialsException and import it. That matches the new VerifyCompleteListener and TaskCompleteListener, which already show R.string.invalid_otp on that exception. Other failures, such as network errors, stay silent, as they are now. The success path, which passes MobileNumber, starts the next activity and finishes, is left alone.

onPrepareMenu currently reads toolbar.a.v for the action menu presenter, casts toolbar.I.c to a CopyOnWriteArrayList of MenuProviderEntry, and reads toolbar.Q for the change callback. These field names say nothing and tie this class to Toolbar's layout. I'll get each one through a static of(toolbar) accessor on OverflowPresenter, MenuProviderEntry and MenuChangeCallback instead, and still need to check that those accessors exist and return the same objects. The behaviour must not change. Providers are asked to prepare only when there is no presenter or the overflow isn't showing, and the change callback runs whenever it is non-null. The null presenter case and a missing callback both need to keep working.

createDecoder takes a ClickContext. TypedHolder.build now takes a MultiLoaderFactory, so this override should take the same type to match its interface. The parameter isn't used, and the method still returns a ResourceDataLoader over the Resources target. A test should confirm that a FirebaseAuthInvalidCredentialsException failure shows the invalid_otp toast and that a success still moves on to the next screen.